There is no way to edit an activity I have already published. The launch form can only create a new activity. Every publish sends an empty activity id, and the half-written form is saved under a single fixed draft slot. Users need an "编辑活动" screen that opens one of their activities filled in and saves the changes to that activity. Opening it must not overwrite or wipe out a new activity they are still drafting.

Today LaunchActionActivity hardcodes two things. The publish request puts "aId" as "", so the server always treats the request as a new activity. The draft is saved, loaded and cleared under the preference "action_half" in three places: after a successful publish it saves "", the draft save writes the Gson-serialized ActionBean, and initEdits reads it back. An edit screen built by subclassing can reuse the whole form, including initEdits' population of fields, lat and lng. But it needs to supply the real activity id and keep its own draft. Otherwise, prefilling an edit would clobber the user's half-written launch draft, and a successful edit would clear it.

I'll pull both constants out into protected hooks. One returns the draft key, defaulting to "action_half". The other returns the action id, defaulting to "". Every existing read and write goes through them, so the launch screen behaves exactly as before. A subclass then overrides them with a separate key and the activity's own id. It writes the activity as its draft before calling super.initEdits(), so the existing loader does the filling. I prefer this to duplicating the form or threading flags through intents, because the form logic stays in one place.

Tests should pin down a few things. The launch screen still sends an empty aId and uses the old key. The edit screen sends the activity's id. A successful edit clears only the edit draft and leaves the launch draft intact.